The export menu's checkbox that toggles deform path is held in a MainFrame field called showUnderlineItem, and its local is isUnderlined. These names describe underlining, not the deform path setting, which misleads anyone reading the menu or editor-state code. Rename them to match what they control, without changing how the menu behaves.

In MainFrame, the export menu builds a checkbox from showUnderlineAction and stores it in the showUnderlineItem field. Its initial state comes from CubismApp.documents.isDeformPathEnabled(), held in a local named isUnderlined. In EditorState, setDeformPathEnabled writes PID_DEFORM_PATH_ENABLED and then syncs the checkbox through CubismApp.frame.showUnderlineItem. So the item plainly reflects the deform-path flag, and the underline naming is a leftover that hides this. I rename the field to deformPathEnabledItem and the local to deformPathEnabled. Behavior stays the same: the same action, the same initial selection, the same place in exportMenu.

The field is package-visible and EditorState refers to it directly, so that reference must change at the same time or the build breaks. I'll also grep for other uses of showUnderlineItem. I'm keeping showUnderlineAction as it is for now, because renaming it affects its definition and possibly other callers, which is a larger step. A test only needs to check that calling setDeformPathEnabled still toggles the menu checkbox, and that the checkbox starts in the state isDeformPathEnabled reports.